The Robolectric tests for the sign catalogue interfere with each other through the first-run tip snackbars. A tip left on screen by one test can hold back the tip in a later test, so results depend on test order. The tests should be isolated from these tips, except for the test that exercises the tip itself.

PlacasTest starts activities such as PlacaListActivity against the shared RuntimeEnvironment application. The tips are shown whenever the "showListSnack" and "showDetalhesSnack" flags in the "MySimuladoPrefs" preferences allow it. The tip test shows that the tip stays until tapped, so a tip from an earlier test may still be on screen. Material's SnackbarManager is a singleton that outlives each test. A snackbar still current from one test therefore queues ahead of the next test's tip, so the tip test can fail depending on what ran before it. I could dismiss snackbars after each test, but the manager is internal to Material. Turning the tips off is simpler and does not depend on that.

So I add a @Before method that commits both flags as false. This stops ordinary tests from ever raising a tip. catalogueTipStaysUntilTappedThenNeverShowsAgain then removes "showListSnack" before starting the activity, so it sees a fresh install again. That test should still pin down that the tip appears, stays until it is tapped, and then never shows again.